The images status screen, like several other fragments, still works with raw collection types. The status URI list is declared as a plain List, so every read casts elements to Uri by hand. The loader also builds an untyped ArrayList, and there is leftover noise: throwaway allocations that are immediately overwritten or never used, a boxed Boolean round-trip inside a condition, and a redundant temporary for the adapter. The compiler emits unchecked warnings, and the code is harder to read than it needs to be. The goal is type-safe, warning-free code with exactly the same behaviour.

In this fragment, statusUris is a raw List. The view setup first assigns it a fresh raw ArrayList and then overwrites it straight away with loadStatusUris(). The empty list is never used. In the loop that fills the static itemModelArrayList, each access casts statusUris.get(i) to Uri. The keep-or-drop test wraps isImageFile in Boolean.valueOf(...).booleanValue(), which does nothing. loadStatusUris already declares List<Uri> as its return type, but it builds a raw ArrayList called arrayList. That raw list is what makes the method compile with an unchecked warning at the return. Inside the cursor branch there is also a bare "new ArrayList();" statement that creates a list and discards it.

The need is maintenance, not a bug fix. Raw types hide mistakes from the compiler and force casts at every use. Since the method is already typed, the cleanest path is to make the field List<Uri> and the local list List<Uri> built with the diamond. The casts then become unnecessary. I thought about keeping the raw field and adding @SuppressWarnings. That would silence the compiler without gaining anything, so I'm declaring the real type instead. I'm renaming arrayList to uris so the local says what it holds, which matches the name already used in the videos fragment's loader.

I'm also dropping the dead code. The pre-assignment of statusUris goes, because loadStatusUris always returns a non-null list: it is created before the try, and exceptions are caught inside. The stray list construction in the cursor loop goes too. The condition collapses to a plain call to isImageFile, because Boolean.valueOf(x).booleanValue() equals x. The adapter temporary statusAdapter2 is folded into a direct assignment to statusAdapter, which is then passed to setAdapter. It is the same object either way, so behaviour does not change.

For edge cases: the catch that prints the stack trace and returns whatever was collected stays as it is. A failure partway through still returns a partial or empty list. The .jpg filter is case-sensitive and stays that way, along with the .nomedia exclusion and the last_modified DESC ordering. Every element added on both the document-tree branch and the FileProvider branch is already a Uri, so the new element type holds without any conversion. Nothing else reads statusUris with a different element type in this fragment, as far as I can tell. Other classes touching it probably deserve a quick look anyway.

The same pattern appears in sibling classes, so I'm applying it there for consistency. In the videos fragment I type statusUris, remove its throwaway allocation and casts, add the diamond, and drop the null casts in the query call. In the two saved-creation fragments I make imagePaths an ArrayList<String>, call execute() with no arguments instead of passing new Void[0], and remove the redundant fragment local, and in the landscape one I return true rather than Boolean.valueOf(true).

Since behaviour must not change, a test should pin down the existing output. For a given set of status files, the list must keep the same order, the same file names and paths derived from the URI string, and setImage true on every kept image entry. Entries whose names don't map to an image type must still be dropped, and an empty or unreadable source must still yield an empty list without throwing. A clean compile with no unchecked warnings in these files is the other check.